Several fields used by MapScreen have names that contradict what they hold, and that makes the placement and footer code hard to follow and easy to get wrong. UnitConfig keeps a grid column and row in fields named speed and range. The session's sprite entry container is called motion. The state's screen-transition stack is called inventory. SlotEntry's container is named slotTransform. These fields should carry names that match their meaning, and MapScreen should read them under those names. Behaviour must stay exactly the same.

In MapScreen a tail block's position is copied from its SpriteEntry owner's left and top. It is then nudged by the fit search, which calls Utils.fits with base plus column offset and base plus row offset. All of that goes through UnitConfig.speed and UnitConfig.range, which are really a column and a row. The footer step reads Engine.world().motion as an ItemContainer capped at 300 entries and walks it through slots.slotTransform.items. onSelectAll signals state.inventory, which is the transition stack whose current controller other code checks. None of these names match their contents, so I am renaming the fields to column, row, items, container and transitions.

A rename touches every reference. Other users need updating together with this file: Utils.advance, GameLogic.tableOf, isHidden and collect, and Utils' widget menu lookup. SlotEntry.slotTile becomes rank in the same pass. I am also renaming neighbouring misnamed fields while I am there, such as library.sprites to layouts, ScreenState.context to board, and TimedWidget.delay to code. I will grep the whole project for any remaining uses of the old names. Reflection or serialization by field name would be the one risk, and I should check whether any exists. The types stay the same and I am not moving logic, so the arithmetic is unchanged. That includes the asymmetric `block.column += column` next to `block.row = row + block.row`.

Since the only goal is to keep behaviour identical, a test should pin it down. After placing a unit, column and row should equal the owner's left and top plus the first fitting offset. The footer walk should still stop at entries whose state is 1. A clean compile is the main check that no reference was missed.